The container stickers advance table shows the wrong text in its department description column. Entering a value in the 'colli' column can also fail when the editor hands back a number that is not an Integer. The column should show the department's description, and any numeric value should be accepted.

In getValueAt, column 0 already shows dip.getDepartment().getNumber(), but column 1 returns dip.getDescription(), which is the row object's own description and not the department's. Column 1 sits next to the department number, so it should read from the department as well, using dip.getDepartment().getDescription(). Columns 3 and 4 already follow this pattern with getDeliveryPoint().

In setValueAt, column 5 casts value to Integer before calling longValue(). If the cell editor returns a Long, a Double, or some other numeric type, the cast throws a ClassCastException and the edit is lost. Casting to Number still covers Integer and also covers every other numeric type, so it is the least disruptive fix. A null value still stores 0L. I am leaving the column 7 branch alone. Tests should check that column 1 returns the department description, and that setting column 5 works with an Integer, a Long, and null.